The player class has several casts that no longer do anything, and the compiler and IDE flag them as redundant. They sit on the shoulder and hip size calculations, on reads from the stored settings, on the playlist entries, and on the stored movement ranges and positions. They clutter the code and hide the warnings that matter. Please clean up these redundant casts in that class. Behaviour must stay exactly the same: the same sizes, the same parsed values, and the same playlist handling. Only the noise should go.

Several expressions in the class cast a value to the type it already has. In the drawing part, `SchulterBreite`, `SchulterHoehe` and `HuefteHoehe` wrap `Math.round(...)` in an `(int)` cast. Elsewhere the code reads `get_GespeicherteWerte().get(...)`, `getBewegungen().get(...)` and `getPositionen().get(...)` and casts the result to `String`. The playlist code reads `getPlaylistEintraege().get(...)` and casts the result to `Schrittfolge` before calling `getWechselDauer()`, `setSchonAusgewaehlt(false)` or `isBeschreibungAnzeigen()`. These casts are probably left over from a time when the collections had no type parameters and the size fields had a different type. Now they only produce redundant-cast warnings.

The `Math.round` calls are the ones to check carefully. `Math.round(float)` returns `int`, so the `(int)` is redundant only if the operands are `float`. If `FussabdruckHoehe`, `SchulterBreiteZuFussabdruckHoehe`, `SchulterBreiteZuHoehe` or `HuefteBreiteZuHoehe` were `double`, `Math.round` would return `long`. The cast would then be a real narrowing conversion, and dropping it would not compile. I need to confirm these fields are `float`, or `int` divided by `float`, before I remove the cast. For `SchulterHoehe` the dividend `SchulterBreite` is an `int`, so the ratio field decides the type. The same holds for `HuefteBreite / HuefteBreiteZuHoehe`. Removing the cast keeps the same overload and the same rounding, so the pixel sizes do not change.

For the collection accessors, the `String` and `Schrittfolge` casts are redundant only if the getters already return parameterised types. The stored settings, movements and positions should be maps whose values are `String`, and the playlist should be a list of `Schrittfolge`. Nothing else in the project changes alongside this, so those signatures must already be generic for the cleanup to compile. I still need to look at each getter's declared return type rather than assume it. If any of them returns a raw type, the cast stays.

I am not replacing these casts with something else, such as local variables or helper methods. Each cast is a pure no-op, and removing it in place is the smallest change. It keeps every expression's evaluation order and exception behaviour the same. The whole point is to cut noise without touching the surrounding logic.

Behaviour at the edges does not change. For the look and feel, a missing `_LookAndFeel` key still yields `null` and falls through to the default. `Integer.parseInt` on a non-numeric stored `BewegungNr` still throws `NumberFormatException`, as the nearby comment says. Inside the try blocks for `getBewegungen()` and `getPositionen()`, a `null` value or a bad number is still caught and leaves `pos` as `null` or `-1`. A wrongly typed element in a collection used to fail at the cast. Now it fails at the implicit cast the compiler inserts, which gives the same `ClassCastException`.

There is little to test beyond compilation. The class should build with no new errors and without the redundant-cast warnings at these sites. A check should confirm the default shoulder width still comes out at 174 for the default footprint height of 100, as the comment states. Stored positions, movement ranges and the playlist change duration should still be read back as before. Running a playlist in random mode should still reset the selection flags on every entry.